The VPN detection flags devices that have no active VPN. It looks at every network interface, including ones that are down. A dormant interface named like "tun0" or "ppp0", or one with a small MTU, makes it report a VPN. Only interfaces that are currently up should count, so users without a running VPN are not wrongly flagged.

Right now the loop over NetworkInterface.getNetworkInterfaces() checks every interface the system lists. For each one it matches the name against prefixes and substrings like "tun", "ppp", "vpn", "ipsec", "tap", "utun" and "wg", then checks for an MTU from 1 to 1399. Many devices keep idle tunnel or ppp interfaces, or interfaces with small MTUs, that sit down. Those still trip the name or MTU test and give a false positive. The simplest fix is to skip any interface where isUp() is false, before the name and MTU checks. I prefer this to trimming the name list or changing the 1400 bound, because those checks are fine for interfaces that are actually in use.

isUp() can throw SocketException. It sits inside the same loop that already calls getMTU(), so it is probably handled by the surrounding try; I should confirm that. I'll update the comments so they say down interfaces are skipped. Tests should show that a down "tun0", or a down interface with MTU 1280, returns false, while the same interfaces when up still return true.